The `onColumnFiltersChange` and `onGlobalFilterChange` setters on `EnableColumnFilters` call the user's Scala function as plain code and only then run the Callback it returns. Building and running the Callback should instead happen together as one Callback, run once per JS invocation. The other generated change handlers should follow the same shape, so every facade treats user callbacks the same way.

Right now each setter wraps the handler in `js.Any.fromFunction1` and, on each JS call, evaluates `value(t0).runNow()`. The user's function is applied outside any Callback, and only its result is run. Nothing runs when the option is set, and both steps happen inside the JS call, so the timing is already right. What bothers me is that applying `value` sits outside the Callback itself. Any side effects or exceptions raised while the Callback is being built are not part of the effect that `runNow` performs. I want the argument lifted with `CallbackTo.pure(t0)` and then `flatMap(value)`, so applying and running form one Callback. That needs an import of `CallbackTo`. The updater still reaches the user's function unchanged, and anything it throws still propagates to the JS caller, so the existing doc comments stay accurate.

I could wrap the body in a by-name `Callback(...)`. But `pure` plus `flatMap` reads the same for one argument and for several, so I'll use it everywhere. The sorting, grouping, `onChange` and virtualizer handlers get the same rewrite, and the three-argument `scrollToFn` lifts a tuple and uses `scrollToFn.tupled`. A test should pin down three things. Setting the option invokes nothing. Each JS call applies `value` exactly once, with the identical updater object. An exception thrown while building or running the Callback reaches the JS caller.